The author follow service implementation still declares its return type as the unclear `l.e_2` and calls a method named `E` to hop to the main thread. These should be RxJava 1 names: readers can't tell what they return, and they don't line up with the other services. The wanted outcome is a readable `rx.Observable` return type with `observeOn(AndroidSchedulers.mainThread())`, and unchanged behaviour.

Today `cancelConcern` and `addConcern` each call the new-stock API with the user token, the service name, the code, the appCode and the refType. They return the result through `.E(AndroidSchedulers.mainThread())` typed as `l.e_2<Result<RecommendAuthor>>`. Given the `AndroidSchedulers` argument, `E` is probably `observeOn` and `l.e_2` is probably `rx.Observable`. I should confirm that against the `disUserConcern`/`doUserConcern` declarations and against the `AuthorConcernService` interface, since the override signatures must match it. `ViewPointServiceImpl` gets the same rename, so the interfaces and API factory probably need the readable types too.

I'll change only the type and method names. The argument order stays appCode before refType, as the KDoc warns. Wrapping or converting the stream would alter behaviour, so I won't. A test should check that each method forwards the arguments in that order and delivers the result on the main thread.